The constructor of SetterDescriptorImpl does not compile on standard Java. It runs a series of null checks on its arguments before calling super, and the language only allows the super call as the first statement. The null checks themselves are wanted: a null annotations, modality, visibility, kind or source must still be rejected through reportNotNullViolation with its parameter index (1 to 5) before the base constructor runs. The goal is a constructor that compiles and keeps that behaviour.

Right now the constructor opens with five if-blocks. Each one calls reportNotNullViolation with an index: annotations 1, modality 2, visibility 3, kind 4, source 5. In each block the call is followed by an unreachable throw null. Only after those blocks does it call super with those values and a special name built from correspondingProperty.getName(). Putting statements ahead of super is what breaks compilation. I can't just move the checks after super, because the base constructor would then receive nulls first, and the comment says they have to be rejected before it runs.

The only place code can run before the super call is inside the argument expressions. So I'll add a small generic static helper that takes the value and its index, reports the violation if the value is null, and otherwise returns it. Then I'll wrap each checked argument in place. It has to be static because no instance exists yet. The generic return type keeps the argument types intact. The throw null stays after the report call so the compiler sees that the null branch never falls through.

Argument evaluation order changes a few details. Arguments are evaluated left to right, so modality is now checked first and annotations third. When more than one argument is null, the index reported may differ from before. Also, getName() on correspondingProperty now runs before kind and source are checked. A null correspondingProperty together with a null kind or source would therefore raise a plain NullPointerException instead of the indexed report. Tests should cover each single null argument and confirm the reported index, plus a normal construction where originalSetter falls back to this when original is null.